The per-step settings object the physics world fills each tick has fields named as if it held visual style data: mode, colorIndex, hueShift, brightness. They really carry velocity and position iteration counts, the inverse time step and the time-step ratio used for warm starting. Anyone reading the solver is misled. The fields and the class doc should say what they actually hold.

In the step method, PhysicsWorld writes velocityIterations into step.mode, positionIterations into step.colorIndex, 1/dt (or 0 when dt is not positive) into step.hueShift, and invDt0 * dt into step.brightness. After solving, it saves hueShift back into invDt0. solve() loops step.mode times over velocity constraints and at most step.colorIndex times over position constraints. Elsewhere, the warm-start paths in DistanceConstraint and ContactSolver scale accumulated impulses by brightness. So the values are right but the names are wrong, and any new reader has to work out the mapping. The plain fix is to rename the StyleState fields to velocityIterations, positionIterations, invDt and dtRatio and update the class comment. I keep the class name for now to limit the reach of the change.

Every read and write has to move together: the assignments and the invDt0 update here, both solve loops, and the dtRatio uses in DistanceConstraint and ContactSolver. Other users of the old names probably exist and still need a search. Behaviour must not change, including invDt being 0 when dt is 0. A test should check that a simulation stepped with fixed iteration counts and dt gives the same body positions and velocities as before.